The container item view's highlight methods have names that say nothing about what they do. `setNavigationState`, `applyNavigation` and `loadUrl` actually add, update and remove highlights, and their parameters are misleadingly named too. Callers can't tell what they invoke, so the interface should name these operations for what they really do.

In ReadiumContainerItemView, three methods delegate straight to highlight calls on mReadiumWebView. `setNavigationState` calls `addSelectionHighlight`, `applyNavigation` calls `updateAnnotation`, and `loadUrl` calls `removeHighlight`. Nothing about navigation or URL loading is involved. The first parameter of `applyNavigation` is named `json`, but it is passed where the web view expects the annotation to update, so I'm treating it as an annotation id. I'll rename the three methods to `addSelectionHighlight`, `updateHighlight` and `removeHighlight`, and use `annotationId` as the parameter name. Each web view call and its callback (`onHighlightAction`, `onPrimaryAction`, `onSecondaryAction`) stays exactly as it is. The alternative would be comments on the odd names, but that leaves every call site just as unreadable.

The methods are declared on ContainerItemView, so the interface has to change together with this class. PdfContainerItemView, whose implementations are empty, has to follow, as do the three calls in ContainerReaderFragment. Its own entry points, `setNavigationTitle`, `openNavigation` and `setTtsText`, keep their names for now. There is no behaviour change, so a compile plus an existing highlight add, update and remove check should be enough.